The factory methods for dependency lookup type their optional parameters-holder argument as `CitiesAdapter$ViewHolder`<onIncomingEntered>, which is an unclear, unrelated type. The holder should use the standard Kotlin zero-argument function type instead, so these factories read clearly and match the lookup API.

In PaymentFragmentFactory.read, the code builds a null Qualifier and a null holder. It passes both, along with the KClass of PendingPaymentFragmentDirections.ActionGotoPaymentResult, to receiver.RemoteActionCompatParcelizer, then wraps the result in PendingPaymentFragment_MembersInjector. The holder is declared as a nullable `CitiesAdapter$ViewHolder`<onIncomingEntered>, and this file imports that type only for this purpose. Conceptually the holder is a lazily evaluated parameter supplier. Function0<onIncomingEntered> says this directly and needs no import. I switch the local's type and drop the import. The value stays null, so runtime behaviour does not change.

This only compiles if the lookup side agrees. onSetFavoriteResult.write moves its holder parameter to Function0<onIncomingEntered>?, and PendingPaymentFragmentDirections changes its cast to match. Sibling factories such as JailbrokenFactory, UserFactory and RetrofitFactory need the same edit. RemoteActionCompatParcelizer's signature probably has to change as well, which still needs a look. A test should check that each factory still resolves its dependency when no qualifier and no holder are given.